Two visual slips show up around extra words. When coins are claimed from the extra-words dialog, the flying coin trail seems to lose its red partway through instead of keeping the field-border colour's alpha. After a too-short word shakes the answer bar, finding an extra word again seems to move the wrong actor. Each should animate only itself, and both actors should stay where they belong.

The claim test in LevelJobsTest taps `dialog.claimButton` and advances 4000 ms at once. It then checks only that the dialog is gone and that the coin count is 20, so nothing looks at the trail while it flies. I want to split the wait into 300 ms and 3700 ms, keeping the same total. In the middle I walk every `BonusWordStage` in `dialog.gameScreen.bonusWordGroup.wordStages` and every `Particle` in its `words`. Each spark's colour alpha should equal `ThemeColors.fieldBorderColor.a` to within 0.01. A fade or a shared colour being overwritten is the likely cause, though the fix itself still needs a look. Checking the final state is not enough, because by 4000 ms the sparks are gone.

For the shake, I need a new test that starts on level 9 with the tutorials done and records the `s` field of `answerBar` and of `extraWordsButton`. That field is probably the vertical position, though the name is unclear. The test swipes ETA, then SA, then ETA again. It expects `extraWordsButton.highlighted`, and it expects both stored values unchanged, so that neither actor is left displaced by a shake meant for the other.